The event tracker exposed by AppHolder.services.getEventTracker() now logs events through a single logEvent entry point, with or without a parameter map. DynamicLinkActivity still calls the old trackEvent and trackEventWithParams methods, so it no longer builds against the current tracker. It needs to log the same events as before through the current API.

In onCreate, DynamicLinkActivity reports getTokenPart32 through trackEvent as soon as the activity starts. In the dynamic-link success callback, when SessionHolder.companion.getInstance() is null, it reports getTokenPart33 through trackEventWithParams with a map built from MapFactory's getKeyOne and a decoded string, then finishes. The tracker now has one logEvent method, and DeepLinkRouter and DeviceInfoProvider are moving to it as well. So the fix is to call logEvent in both places and change nothing else.

The alternative would be thin trackEvent or trackEventWithParams wrappers on the tracker. I'd rather not, because the other call sites are converging on logEvent and a second naming layer would hide that. I need to check that MapConverter.convert returns a map type that logEvent accepts; DeviceInfoProvider now uses HashMap<String, Object>, so it probably does. The same event names and the same finish path must stay. A test should check that starting the activity logs getTokenPart32 once, and that a null session logs getTokenPart33 with the keyOne parameter and then finishes.